The wave feed adapter refers to its holder type as RecyclerView.v, which RecyclerView does not appear to expose, so the wave feed, topic selection and wave detail screens probably cannot build against the real RecyclerView. These adapters should be typed with RecyclerView's standard holder type, so the wave screens compile and keep showing every item type as they do now.

The feed adapter extends BaseListAdapter<Entity, RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, builds an anonymous RecyclerView.v around a bare View for type 66, and onBindViewHolder takes a RecyclerView.v. The meaning of the name v is unclear, and RecyclerView probably has no nested type by that name. That would break the generic bound, the return type and the anonymous holder, and it would stop onBindViewHolder from matching the method it is meant to override. The fix is to use RecyclerView.ViewHolder in all four places. Adding an alias or a wrapper type would only hide the problem, and the specific holders such as NoNewWaveHolder are probably ViewHolder subclasses already, so returning them still works.

The same rename has to go into WaveTopicSelectAdapter and WaveDetailAdapter, including their anonymous holders around a TextView and the local holder variable in the detail adapter. The creation logic does not change. Type 67 still builds NoNewWaveHolder, type 66 still gets an empty view, and anything unmatched, including 11, still falls through to the not-supported holder. A test should check that the module compiles, and that the feed creates the right holder for 66, 67 and an unknown type. It should also check that onBindViewHolder is actually called as an override.